The group members screen still sits on the old refresh-list base and its separate members view interface, while the other group lists (group selection, group home) are moving to the generic loading recycler base that knows its presenter's type. The members screen therefore still casts its presenter at every call and follows hook and callback names the rest of the code no longer uses. It should move onto the same base and matching presenter and view contracts. Tapping a member must still open their profile, and the delete confirm, progress and result toasts must keep working, including across saved state.

Today GroupMembersFragment extends BaseRVModelRefreshListFragment and implements GroupMembersView. Its createPresenter returns a plain BasePresenter, so each presenter call, such as getItem when a row is tapped or deleteMember from onPositiveClick, needs a cast to GroupMembersPresenter. It also overrides the list hooks useDivider, attachItemClickListener and createItemDecoration. It implements view callbacks for the delete flow: showDeleteConfirm, showProgress, hideProgress, onDeleteSuccess and onDeleteError. Those callbacks remember lastDeletedMember, show the confirm dialog with request code 1, show a non-cancelable progress dialog, and show toasts.

The need comes from the sibling fragments. GroupSelectFragment is moving to BaseLoadingRecyclerFragment typed by its presenter, and GroupHomeFragment to a generic activities base. Both drop their casts and use createDividerDecoration and getHeaderCount. If this fragment stays on the old base, it keeps its own naming and its casts, and it probably stops matching the base classes' abstract and protected methods. So I make it extend BaseLoadingRecyclerFragment<GroupMemberPresenter>, make createPresenter public and typed, and implement GroupMemberPresenterView. Then `presenter` is already the right type. The click handler calls getItemAt(getHeaderCount(), position) and reads the user from `item.member`, and the confirm calls removeMember. I keep the rule that the presenter gets the raw position plus the header count and does the offset itself, unlike GroupSelectFragment, which subtracts before calling.

I could keep the old base and just rename methods, but the casts are exactly what the generic base removes, so moving is the cleaner fix. I also keep the override of the item-click binding, now bindRecyclerList. It still attaches RecyclerItemClicks and repeats the divider check through isItemDecorationEnabled, which stays false here, and it uses createDividerDecoration. That decoration keeps its nickname-aligned builder even though it is not used while dividers are off.

The new view contract asks for more than the old one. getMemberCount reads the "memberType" argument with default 0; the doc says 0 browses and 1 is the silence white list. getAdminCount hands back the header count. These names do not say what they return, so I document the argument. The delete callbacks become setMember (store the member and show the confirm through showDialogBuilder), showAction (progress), hideAction, reload (success toast) and setNote (error toast). reload and setNote still clear lastDeletedMember, so a saved state does not bring back a deletion that already finished. onSaveInstanceState still writes "lastDelMember".

The edge cases are mostly about dialog lifecycle. onPositiveClick must still check request code 1 before calling removeMember. hideAction has to actually get rid of the progress dialog that showAction created; I need to check that the helper I call there dismisses the dialog rather than showing it again. I also need to check that the header count the base reports matches what the presenter subtracts, or taps will open the wrong profile.

Other parts also have to change: GroupMemberPresenter and GroupMemberPresenterView themselves, the `member` field on GroupsMemberJson, and any caller of the old presenter or view names. Tests should pin these things. A tap with one header opens the profile of the right member. A confirm with request code 1 calls removeMember with the stored member, and another request code does nothing. After success or error, lastDeletedMember is null and the right toast shows. After hideAction, no progress dialog is left on screen. getMemberCount returns 0 when "memberType" is absent.